The consumer-notification runnables (ProgressiveConsumerFailTask and several sibling runnables) read a static value from an unrelated query-callback class in nearly every switch branch, store it in a local, and then never use it. These dead reads clutter every case and couple these small runnables to each disk source's internal callback classes for no reason. The runnables should keep calling the consumer, the source or the callback exactly as they do now, in the same order, without depending on those unrelated classes.

In ProgressiveConsumerFailTask.run, each branch of the switch on mode first assigns a local initialValue from a static field on a class such as AliDiskSource$doQueryMediaFilesUnder$1 or WoPanSource$doQueryMediaFilesUnder$1. It then calls progressiveConsumer.onError(code, str) and progressiveConsumer.onProgress(). The local is never read. The only visible effect of the read is a reference to that class. Probably the read could also trigger class loading of those callback classes, but nothing in these branches relies on that. The fix is to delete the dead assignments in every case and leave the calls alone.

I'm not folding the eight identical branches into one. That would be tidier, but it is a separate change, and keeping the switch makes this edit easy to verify. The comment in case 0 says onError is delivered before onProgress, so the consumer already holds the error when the progress call arrives. I'm keeping that order in every branch. The same cleanup applies to ProgressiveCompletionRunnable, SourceProgressiveTask, MediaFilesQueryTask and SourceCallbackRunnable, which read INITIAL_VALUE, initialValue or DEFAULT_ZERO the same way. Once nothing references these static fields, whether they can go still needs a look across the project.

A test for this runnable should pin down, for each mode, that the consumer gets exactly one onError with the given code and message, then exactly one onProgress, in that order. The mode values worth covering are 0, 1 and 6, plus one that falls to default.